The transfer/redemption presenter types its network error callbacks with a class `s` imported from `com.a.a`. The name tells a reader nothing, and it stops this presenter from matching the rest of the app as the shared result callback moves to Volley's `VolleyError`. The presenter should take a real `VolleyError` in every error callback. After a successful transfer or redemption, it should close the screen through the view's standard finish method rather than an alias.

Right now `TransferPayPresenter` has four `onError(s volleyError)` overrides, and each one just forwards to `view.showError`. The transfer-creation and redemption success paths each show a toast, call `onTransferSuccess`, and then call `closePage`. A comment explains that `onTransferSuccess` runs first so the view can still react while it is open. What `s` is remains unclear. The other presenters and activities that use `ResultCallback` (`PayPresenterImpl`, `PayDataPresenter`, `HelpPresenterImpl`, `InvitaitonActivity`) are switching their overrides to `com.android.volley.VolleyError`. If this file keeps `s`, its overrides probably no longer match the callback's signature. So I swap the import and all four parameter types.

`BaseView` is gaining `closePage` as a default method that simply delegates to `finishActivity`. I call `finishActivity` directly so the presenter uses the primary method and not the alias. I keep the existing order of `onTransferSuccess` before finishing and update the comment so it names `finishActivity`. The `showError` calls stay as they are; `BaseView` now routes that name to `handleNetError`. Whether `TransferPayContract`'s view also declares `closePage` or `showError` still needs a look.

A test should pin down three things:
- On success, `onTransferSuccess` is called before `finishActivity`.
- On an unsuccessful response, only the error message is toasted and the screen is not finished.
- Each error callback passes the same `VolleyError` instance to `showError`.